BitmapUtils has several names that all do the same job. toCircularBitmap, normalize, toDisplayBitmap, processBitmap and scaleBitmap each just return toRoundBitmap. getRotationDegree and getImageOrientation each wrap readPictureDegree, and save and saveToPath each wrap saveBitmap. Different screens call different aliases for the same round avatar. A name like processBitmap or scaleBitmap suggests a blur or a resize that never happens, so readers get misled. I want one name per operation used everywhere, and the redundant aliases gone. Avatars should look exactly as they do now.

In this activity, showPhoto and the two avatar request callbacks each build the head image the same way. They make a BitmapDrawable from BitmapUtils.processBitmap, set it as the background with alpha 0, and set processBitmap's result again as the foreground image. The success handler also saves the raw bitmap to HEADIMG_PATH. processBitmap does nothing but return toRoundBitmap(bitmap), so calling toRoundBitmap directly leaves the output identical. The local is named blurBitmap, but no blur is applied. That name is probably left over from the misleading wrapper, and I'll leave it alone for now. The problem is naming, not behaviour: five round-bitmap aliases, two orientation aliases and two save aliases spread across screens.

I'd rather delete the aliases than mark them deprecated and keep them. Each is a one-line forward, and callers are already split across several activities and fragments. Leaving them in place means new code keeps choosing them. So in this file I swap every processBitmap call for toRoundBitmap, and saveBitmap stays as it is. The other callers change the same way: FrgMicroClassMy, AtyRegisterConfirmAccount and AtyMyBaseInfo move off scaleBitmap and toDisplayBitmap. AtyMyChallengeIndex moves off toCircularBitmap, and AtyPerfectInfo moves off normalize and saveToPath. AtyMyChallengeIndex also switches to app.addRequest and app.cancelRequests. Before removing the wrappers I still need to search the whole project for remaining uses of getRotationDegree, getImageOrientation, save and the rest, because any leftover call will stop compiling.

Behaviour needs no edge-case handling. Null input and the frg_my_head fallback get exactly what toRoundBitmap already gave them. A test should pin down that each call site still produces a round avatar with the transparent background copy. It should also check that the unprocessed bitmap is still cached at HEADIMG_PATH, and that the project builds with no alias left.